The WeChat login repository's field names don't match what its callers use, so the code around it doesn't build cleanly. The login-by-ad-head success handler sets WeChat and Alipay bind flags and updates the creation time, and UserService reaches for the repository's API client and pending error listeners. None of these exist under those names today. The existing names are also misleading: the API client is called a cache, and the WeChat-bound state is stored as "refreshing". The repository should expose clearly named state that every caller agrees on, without changing what is persisted.

Today the repository holds a WxApiClient in a field called `cache`, the parsed result in `loginResult`, and two listener lists, `successListeners` and `errorListeners`. It also keeps two persisted longs, `loginTime` and `refreshTime`, which the constructor reads from MMKV, plus `isLoggedIn` and `isRefreshing`. `setLoginTime` stores the value and encodes it under `LOGIN_TIME_KEY`. The callers already expect other names. The second response listener writes `bindWeixin`, `bindAli`, calls `updateCtime`, and iterates `pendingListeners`. UserService uses `manager.apiClient` and `manager.pendingErrorListeners`. The first response listener sets `isRefreshing = true` only when the result says WeChat is bound, so that boolean is really a bind flag.

I could add aliases or a wrapper method for `updateCtime`. That would leave two names for the same state, and the misleading ones would stay. I'd rather rename at the source. The API client becomes `apiClient`, the result `wxLoginResult`, and the lists `pendingListeners` and `pendingErrorListeners`. The two times become `userInfoCTime` and `secondAttributionTime`, and the second key constant becomes `KEY_SECOND_ATTRIBUTION_TIME`. I'll replace `isRefreshing` with separate `hasBindWx` and `hasBindAli` flags. Callers then use the existing `setLoginTime` instead of a new method. Both response listeners and UserService move to the new names, and UserService switches to the second listener for the ad-head login.

The persisted data must not move. The constructor keeps reading both longs the same way, and `setLoginTime` still encodes under `LOGIN_TIME_KEY`, so stored values should survive. Anything else that read `isRefreshing` or `refreshTime` still needs a look, because those names go away. A test should check three things. After a response with both bind flags set, `hasBindWx` and `hasBindAli` reflect them. `setLoginTime` stores the ctime in memory and in MMKV. Pending listeners get the parsed result and are then cleared.